The measure code in RatioLayout and SquareLayout carries leftover clutter. It has locals that are read and never used, a pointless alias of the width, and a redundant float cast. Tidy these measure paths so they are easier to read and so lint stops flagging unused variables, while keeping layout behaviour exactly as it is.

In RatioLayout's onMeasure, after setMeasuredDimension, the code reads both getMeasuredWidth and getMeasuredHeight. Only the width is used. The local `height` is dead, so I drop it. The height spec is built from `(float) measuredWidth * this.ratio`. Since `ratio` is a float (probably, given the 0.5 example), multiplying an int by it already promotes to float. The explicit cast adds nothing, and the truncating `(int)` result stays the same. The EXACTLY mode and the `super.onMeasure` call stay unchanged.

SquareLayout has the same pattern. An unused `height` is read, and `childWidthSize` just copies `width`. I remove both and pass `width` straight into makeMeasureSpec. The spec is still shared for both dimensions. No behaviour changes, so a test only needs to pin down existing results. For example, width 300 with ratio 0.5 should still measure children at height 150, and SquareLayout children should still get equal exact width and height.